The order-state popup's public methods have misleading names. The method that opens the popup is called showShopSortPop1, which reads like a shop-sort dialog. The listener setter is called setOnCommitPwdListener, which suggests a password entry, though what it actually reports is the picked type and state. The backing field is also misspelled. Callers should see names that say what the popup does: show the order-state picker and register the confirm listener. The behaviour itself should stay the same.

OrderStatePopwin opens through showShopSortPop1(Context, View). Confirm is reported through a CommitSelectListener stored in onGetCommittListener and set by setOnCommitPwdListener. The confirm button calls onGetCommit(type, state) and dismisses the popup only when a listener is set. With no listener, tapping confirm does nothing and the popup stays open. These names look carried over from other popups. "Pwd" and "ShopSort" have nothing to do with picking an order state, so anyone reading the call site gets the wrong idea.

I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two ways to do the same thing, and the misleading names would stay around. The cost is that every caller has to move to showOrderStatePop and setOnCommitListener. DialogsTest is one caller. Other screens that open this popup probably use the old names too and need a project-wide search. I'll also fix the field spelling to onGetCommitListener so it matches the setter. Logic stays untouched, including the null check, the dismissPop call and the isInited guard in the show method.

The existing tests in DialogsTest should only switch to the new names, and their expectations stay as they are. One test checks the reported strings "1/9999" and "0/9999" after reopening the popup. It also covers dismissal through pop_bottom. Another test checks that reset clears the picked type. If both pass unchanged apart from the names, that confirms the rename kept the behaviour intact.